Every screen calls App.buildHeaderAndFooter with a bare number for the right header button: 0 hides it, 2 shows info, 3 shows done. Nothing in a call says which icon is meant, so one mistyped digit shows the wrong icon or none. Call sites should name the button they want.

App.buildHeaderAndFooter takes an int rightButton. Its javadoc says 0 hides iv_right, 2 shows the info icon and 3 the done icon, and the screen sets the click listener. In UserStatisticsActivity I pass 0. A reader has to open App's javadoc to learn that this means "no right button." The same magic numbers are spread across the other activities. The statistics screen is one of them, and it needs no right button.

Switching the parameter to an enum would be the stricter fix. It would also mean changing buildHeaderAndFooter's signature and its internal branching, and that still needs a look. Named int constants are the smaller step. The services package already has a Paramters class. I'll put HIDE_RIGHT_BUTTON, Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON there, keep their values at 0, 2 and 3 so behaviour doesn't change, and update the javadoc. The odd spelling of the existing class name and the mixed case of Info_RIGHT_BUTTON stay as they are, because renaming them would touch far more code. Here I import Paramters and pass HIDE_RIGHT_BUTTON. Every other caller swaps its number for the matching constant. A test should check that each screen still hides or shows the same icon as before.